The multi-colour ring view misbehaves in three ways. A ring built in code, rather than inflated from layout XML, never sets itself up the way an inflated one does. Calling setPaintWidth stores the new width, but the ring still draws with the old stroke. Each redraw of a segmented ring also starts where the last one stopped, so the segments creep around the circle. The fix should make code-built rings draw at the width they are given, and start every draw at the same angle. A native-graphics test should cover both.

Right now the Context-only constructor of CircleMultiColorView only calls super. It never runs initAttributes, which the attribute-set constructor probably relies on to set up the paint and defaults. setPaintWidth writes paintWidth and invalidates, but the stroke width of arcPaint stays unchanged, so the drawn ring ignores it. In onDraw's segmented branch the loop adds each segmentAngles[i] straight onto the startAngle field. After one draw the field has moved on by the sum of the segments, and the next draw starts from there. setDivideWidth only invalidates, so the gap angles, which probably come from setPercents, stay sized for the old divide width.

My plan is to call initAttributes(null) from the Context constructor. I still need to check that it handles a null set and falls back to defaults. setPaintWidth will push the width onto arcPaint before invalidating. I could instead set the stroke width inside onDraw on every pass, but keeping paint state in the setter matches how the rest of the class works. In onDraw I'll walk a local angle seeded from startAngle and leave the field alone. setDivideWidth will re-run setPercents(percents) so the segments are recomputed. That depends on percents being safe to pass back in, which I should check for the case where it was never set.

The test builds the ring in code and lays it out at 200 by 200. It sets the width to 60, draws twice into a bitmap under native graphics mode, and asserts getMP() is still -90. It also checks that the pixel 45 px right of centre is opaque. That point falls inside a 60 px stroke but outside a thin one, so a paint width that was never applied would leave it empty.